The share screens and input forms open the wheelpicker date, time and number dialogs through classes and builder methods with unclear, single-letter names such as c_2.a_2, .c(), .b() and .a(). A reader cannot tell which call sets the earliest date, the latest date or the starting value, or which one shows the dialog. Callers should use the picker library's descriptive names, so the date-range code is readable and safe to change, with no change in behaviour.

Right now openDatePickerDialog in BpShareActivity builds the picker with new c_2.a_2(mContext). It then chains .c(minDate), .b(maxDate) and .a(initialDate), passes an anonymous a_2 listener to another .a(...), and finishes with .a().c(). Nothing is broken, but the overloaded .a() means three different things in one chain: the selected date, the listener and build. The picker package now exposes DatePickerDialog with a Builder, plus OnDateSelectedListener, so I switch the imports and map each call by position. The min bound goes to setStartDate, the max to setEndDate, the initial date to setSelectedDate, and the listener to setListener. Then .a().c() becomes build().showDialog(). The onSelected and onCancel bodies stay as they are.

The same rename has to land in every caller in the same pass or the build fails. That covers ListShareActivity, both PoShareActivity variants, and BpInputController, where the time picker maps to TimePickerDialog with setSelectedTime, setCurrentTime and setPastDay, and the number picker maps to NumberPickerDialog. I could leave the old names and add wrappers, but that just keeps two spellings alive. A test should check that the dialog opens on the chosen start or end date, that it refuses dates outside the min/max range, and that cancelling only dismisses it.